The box cable-setup path stores the box record and sends the device configuration through calls whose names no longer match what the shared database and device-status classes offer. Other setup screens have moved to the common names. This thread should follow them, so that replace-versus-add saving and the box configuration request keep working and stay consistent with the other setup flows.

Right now BoxCableAddDeviceThread branches on cableReady.isReplaceSetup. It calls replaceBoxDevice on DeviceDatabase for a replacement and addBoxDevice otherwise, passing the name from nameEt, boxUid, password, country, the zone id cast to short, and familyId. It then reads USER_KUID_3 and calls sendDeviceConfig on deviceInfo.deviceStatus with the name, password, the country number and zone id narrowed to short, two empty strings, boxToken and the kuid. ConnectBoxThread, which does the same job, is moving to updateBoxDevice, addBoxDevice and setupDeviceV2 with identical arguments. The replacement and config calls here should probably match those names so both box flows reach the same methods.

I'm only renaming the replacement and config calls. addBoxDevice already matches. The argument lists, the short casts and the boxToken and kuid handling stay exactly as they are. I still need to check that DeviceDatabase.updateBoxDevice and deviceStatus.setupDeviceV2 accept these parameter types in this order. A test should pin down the replace branch updating the existing record and the add branch inserting one, both with the same fields, and the setup request carrying the name, password, narrowed country and zone values, boxToken and kuid.